Ad images are fetched as a flat list with no link back to the ads they belong to. Callers must pass a bitmap transform and rely on list order to match each picture to its ad. Each fetched image should carry its ad's id and be usable directly as an image source. The ad impressor implementation should also stop being public.

Today DefaultAdImpressor.fetchImages takes a list of SwiftlyImageSource plus a transform of an ImageBitmap with its width and height. It hands the sources to AndroidImageResolver.resolveImages and, only on success, maps each bitmap through the transform in order. The only way to tie a bitmap to its ad is its position. That breaks down for carousels, where AdsModelState already finds ads by identifiableData.id. So I want the input to be a list of IdentifiableURLString and the output to be IdentifiableImageSource values, each pairing an ad id with SwiftlyImageSource.Raw of the resolved data.

I need resolveImages to accept the identifiable URLs and return a result whose images each expose id and data. That resolver work still needs a look. The AdImpressor interface changes to the new signature, and its callers must stop passing a transform. Making the class internal is fine if nothing outside the module builds it, but I should confirm that. A test should check that ids carry over in order, that each image becomes a Raw source, and that a failure is passed through unmapped.